SensorCollector's combined magnetometer/accelerometer flow uses a catch callback under an unclear name, FlowCallback, that does not say what it does. This is part of a wider cleanup of unclear helper names across the app. The sensor pipeline should refer to this handler by a name that states its purpose, and its behaviour should not change.

Right now SensorCollector builds a magnetic-field flow and an accelerometer flow with callbackFlow, combines them through RotationMatrixLambda, and passes the result to t10.u with a FlowCallback(3, 3, null). It then launches that in the producer scope, and awaitClose keeps the producer open. The role of FlowCallback is probably to log errors, but its name does not say so. The same kind of renaming is happening in other classes, for example imports pointing to new packages and dispatchers going straight through kotlinx.coroutines.Dispatchers.

The handler is now called ErrorLoggingLambda, so I update both the import and the one place it is built, keeping the same arguments (3, 3, null). The combine wiring, the launchIn scope and awaitClose all stay as they are, so nothing changes at runtime. I still need to search for other places that use FlowCallback so the build does not break. A test should confirm that an exception inside the combined flow is still caught and does not cancel the producer.